In the bezier editor, a tap that wanders a few pixels before lifting should still add a point. Today such a tap can hit a drag path that touches a missing next point and crash or drop the tool. The tap should add exactly one point and leave the tool panel open.

In BezierEditorView's drag handling, when the selected point has no next point and the curve is closed, the head's c1 handle is moved. Every other case falls into an else that writes to selectedPoint.next.c1x and c1y. That else also catches an open curve whose selected point is the last one, where next is null. A freshly added point is probably the tail of an open curve, so a small move right after tapping to add it dereferences null. Guarding the else with selectedPoint.next != null is the smallest fix: there is no next handle to move in that case, so skipping it is correct and keeps the closed-curve wrap-around as it is.

The test in PictureJobsTest opens the editor and runs job -82 to get a shape layer. It then sends DOWN, a small MOVE and UP, and checks that the point count grew by exactly one and that panel(a) is still shown.